Several fields on the registration screen's binding class have names that contradict what the views do, so the screen is hard to work with. The layout that opens the company list is called a date layout. The one that opens the car brand list is called a section layout. The one that opens the city list is called a top layout. The password visibility icon is called a photo image, and the city name text and the login link carry anonymous label numbers. Tests and screen code read as if they do something other than what they do. I want these fields named for their real roles, with no change in behaviour.

RegisterBinding is an abstract base that takes most registration views through one long positional constructor and stores each one in a public final field. Most of the fields are generic, such as mLabelOne through mLabelFifteen and mFieldOne through mFieldSix. A handful are named but named wrongly. The driver flow in RegisterTest clicks mDateLayout and then picks "Tehran Taxi", which is a company. It clicks mSectionLayout and picks "Samand", which is a car brand. It clicks mTopLayout and picks "Mashhad", which is a city. In RegisterBindingImpl, mLabelThirteen has its tag set from viewModel.cityId and its text from viewModel.cityName, so it is really the city name display. mPhotoImage and mLabelNine each get their own click callback; from the screen's behaviour they are the password show/hide toggle and the link back to login. The class comment even claims the screen has a "photo image", which it does not.

The fix is a pure rename. The six misleading fields become mBrandLayout, mCompanyLayout, mCityLayout, mCityNameText, mPasswordToggle and mLoginLink. I am deliberately leaving the numbered labels and fields alone. Their roles are not established by any wiring I can point to, and giving them guessed names would swap one kind of confusion for another. I could also add accessor methods or a wrapper that exposes better names on top of the old fields. That would leave two names for the same view, and the public final fields are what tests and the Impl already use directly. Renaming the fields themselves is cleaner.

The main hazard is the one the constructor comment already warns about. The views arrive positionally, and a reordered parameter list still compiles but stores views under the wrong names. So I rename each constructor parameter in place without moving it. I keep each assignment paired with its own parameter, so mCompanyLayout stays in the ninth slot and mCityLayout stays last. RegisterBindingImpl passes bindings[...] casts positionally into super. Since the slots do not move, those casts stay correct and need no change. I also leave _localFieldCount and mViewModel untouched.

Other code needs matching edits. RegisterBindingImpl refers to these fields by name. It clears their tags after mapBindings, and under the 0x8 dirty flag it attaches mCallback5, mCallback1, mCallback9, mCallback7 and mCallback3 to them. It sets the city id tag and city name text under the 0xd and 0xe flags. Its comments mention mLabelThirteen too, so those need updating. RegisterTest's two flows click the three picker layouts by name. Any other code that touches these fields, such as the activity or view model glue, still needs a look so nothing keeps using an old name. A compile will catch any I miss, since the old names will no longer exist.

I will also fix the class Javadoc. It should list the password toggle instead of a photo image, because a stale comment is part of the confusion I am trying to remove.

For testing, the existing RegisterTest flows are the right guard once they use the new names. newDriverRegistersAndCanThenLogIn clicks mCompanyLayout, mBrandLayout and mCityLayout in turn and picks from each list. If a constructor slot were shifted by mistake, a click would open the wrong list and the pick would fail. The validation flow also checks that "please select city" appears until mCityLayout has been used, which pins the city layout to its real role.